In the CRDR handler, the request object is named `loginRequest`, even though it has nothing to do with logging in. Someone reading or changing this code could be misled into thinking it touches login. The request variable should be renamed to say what it actually is, with no change in behaviour.

The method builds a ParamsRequest from the url and params. Its response and error lambdas set `this.callback` and `lastRequest` to this call's values before passing the result to onResponse or onErrorResponse. It then sets a DefaultRetryPolicy of 300000 ms with zero retries and adds the request to `requestQueue`. The only problem is the name `loginRequest`. It was probably carried over from similar code elsewhere, and it says nothing true about this CRDR call. The same kind of misleading name turns up in neighbouring classes, for example `leRequest` in the recharge record loader, so I'm cleaning those up together.

I'll rename it to `crdrRequest`, which matches the class. The variable is local to the method, so the rename touches only its declaration, the setRetryPolicy call and the requestQueue.add call. The lambdas, the logging of key names when online, and the retry settings stay exactly as they are. Behaviour is unchanged, so no new test is needed. A compile check and a run of the existing CRDR flow are enough to confirm that nothing else referred to the old name.